The Baoliao list screen still calls the old toolbar setup and page-view reporting methods. The base activity and statistics presenter now use `setStatusBarThemeColor` and `upload`, so this screen needs to follow them to compile, keep its status bar themed, and still report view duration.

Right now `BaoliaoListActivity` calls `initToolbar()` right after it picks `accentColor`. When the page closes, it sends the `news_page_view` event through `statisticsPresenter.reportEvent`, with `attId`, `viewStartTime` and the end time in seconds. The same renames are being applied in `BaoLiaoActivity`, `AskBarPlusColumnListActivity` and the political detail screen. That tells me the old names are probably gone from `BaseActivity` and `ClientInfoPresenter`, and this class would fail to build.

The fix is a one-to-one swap: call `setStatusBarThemeColor()` at the same point and `upload` with the same event name and JSON payload. I'm not adding a wrapper or a compatibility alias, because every caller is moving together and a second name would only drift. I still need to check that `setStatusBarThemeColor` does the same status-bar work `initToolbar` did, since the icon-colour logic after it assumes that setup has already run. A test should confirm the status bar still gets the theme colour, and that `news_page_view` is sent with the same `news_id`, start and end fields as before.